The moments event types have moved to the shared moments.event package, and the star-state event is now named MomentStarStateChangedEvent. The star cast collector in the detail screen still points at the old import and name, so it no longer compiles. It needs to follow the new event model.

MomentStarCastCollector takes any MomentsEvent and casts it blindly to the star-change subtype before forwarding it downstream. Its KDoc says it relies on MomentStarFilterCollector running first. It imports MomentsEvent from os.social.android.moments.event and names the subtype MomentStarStateChanged. The event hierarchy now lives in moments.event, and the subtypes carry an "Event" suffix. So the import, the downstream FlowCollector type parameter, the cast, and the KDoc link all need updating.

I'm keeping the unchecked cast and not turning it into a safe cast or an is-check. The filter collector is updated in step to the same MomentStarStateChangedEvent type, so the contract holds. Any other event reaching this collector would still throw ClassCastException, as it does now. StarChangedHandler, the list observers, and the follow and delete casters are being renamed in the same pass. Any remaining references in other files still need a look. A test should check that a star event passed through filter and caster together arrives downstream unchanged, and that other event types are dropped by the filter.